Several Robolectric test classes each carry their own private copy of the same helpers: a recursive walk that collects every view under a root, code that copies the bundled "sat" database and registers it with Koin, and a polling wait loop. The copies have already drifted apart. The tests should share one implementation of each so there is a single place to fix or change them. Test behaviour stays the same.

In this translate fragment test, the view lookups rely on a private `views(View)` that returns the root and then all of its descendants in depth-first pre-order, using a `ViewGroup` cast. The fields then filter that list with `filterIsInstance`. `translate` and `clear` pick the first and second `ImageButton` under `trans_any_card`, so they depend on that traversal order. A shared `MainScreenTesting.views` already exists and other tests import it. I will call it with a class argument, `views(card, EditText::class.java)` and the like, and drop the local helper along with the `ViewGroup` import.

Before switching, I need to check that the shared helper walks in the same pre-order. I also need to check that it matches subclasses the way `filterIsInstance` does. If either differs, `[0]` and `[1]` could swap, and `single()` could fail or pick the wrong view. The same cleanup applies elsewhere. `DailyFragmentTest` and `WordActivityTest` move to `openShippedDb()` and `until`, and other tests swap `shippedDb()` for `openShippedDb()`. A test here should prove that `input`, `translate`, `clear` and `speak` still resolve to the same widgets, so that tapping translate or clear still behaves as before.